Building the process-id map from the error form names needs an explicit cast to TaskObjectName on the result of bind(...).get(). The helper's result should carry the constructed type, so callers can use it directly without casting.

Right now, for each comma-separated name in errorFormNames[0], the code calls bind(TaskObjectName::new, formName).get(), casts the result to TaskObjectName, and calls getProcessId() to build the key of processIdMap. The cast is there because the value bind hands back probably loses the type of the constructor reference. So type errors at call sites only show up at runtime, and every caller repeats the same noise. I'd rather fix bind's signature so its result keeps the type, probably with a generic type parameter, than add a typed wrapper next to it.

With the typed signature the cast here just goes away. Behaviour stays the same: the same keys, the same parallel collect, the same downstream filter. Other callers that cast bind's result probably need the same cleanup, which still needs a look. A test should check that processIdMap maps each form name's process id to that name.